The race screen's fields carry names that say nothing about a horse race. The runners are called `cards`, the seconds to the next race are `bonusTimer`, the winning team is `selectedIndex`, and the incoming result is `pendingDrop`. Anyone reading the packet handler or the result panel is misled about what these values mean. The fields should be renamed after what they actually hold. Behaviour must not change.

In the match handler, the race-open packet loops over the previous message's six entries in `RaceScreen.getInstance().cards` and removes each one from `GameWorld`. Case 12 reads a short into `bonusTimer`, a byte into `selectedIndex`, and stores the built `ResultPanel` in `pendingDrop`. The comments already describe these as runners, the seconds to the next race, and the winner, so the names are just wrong. I'll rename them to `runners`, `nextRaceSeconds`, `winnerTeam` and `pendingResult`. The handler only touches these fields, so the read order, the null guard on the runner array and the `i < 6` bound all stay as they are.

The renames can't be done in this file alone. `RaceScreen` and `ResultPanel` declare these fields, and `ResultPanel` reads `nextRaceSeconds` and compares `winnerTeam` against each runner's team. The MiniGamesTest reflection test looks fields up by string name, so the compiler won't catch it there, and it has to be updated by hand. That test should keep checking the betting flag, the spectator count, the popup open and close, and the staked amount on `runners[2]`. I still need to search for any other readers of `pendingDrop`.